The test classes' Javadoc and inline comments carry short codes such as "J25", "J27" and "J31". A reader of the suite gets no meaning from them. The comments should just describe the behaviour under test, so they stay readable without needing to know what the codes refer to.

Today the class comment on AccountTabTest starts with "J25:". The line that sets Constants.isPsw = 0 ends with "(J27)". The same pattern appears in WithdrawTest, RechargeTest and AuthorizationTest. AuthorizationTest even lists three codes, J32, J33 and J34, in front of its descriptions. The prose around each code already says what is meant, such as "the trade password was confirmed on the bank's page". So the codes add nothing a reader can follow, and they tie the comments to a numbering scheme the project does not explain.

I will drop the codes and keep the descriptive text. Where a code was the first word, I capitalise the next word so each sentence still reads cleanly. I will not rephrase or extend the comments, and I will not touch any code. Setting isPsw to 0 keeps its current effect. Since the edit is to comments only, no new test is needed. The existing tests should behave exactly as they do now. Other test files probably carry the same codes and need the same sweep, so I will search the suite for them.